When several table cells in the same row each hold a statement, the document's statement list comes out wrong: one cell of that row is dropped and another is listed twice. Every cell statement should be listed once, in row-number order, with cells of the same row kept in name order. Also, while an image is selected, asking for the selected text or a character property, or setting one, should work without failing.

Today `reorderStatements` in `StyledDocument` takes the row number from each cell name, the digits after the first character and before an optional '.', and puts it into a map from that number to one cell name. When "A3" and "B3" both hold statements, the second put overwrites the first. The loop over the sorted numbers then looks up 3 twice and adds the same statement twice, so the other cell's statement is lost. A plain string sort of the names is not a fix, because the existing comment notes that "A10" would then come before "A2". My plan is to map each row number to a list of names, sort the names before building the map so each row's list is in name order, and take names off the front of the list as the sorted numbers are walked. Names that are not integers at that position still throw NumberFormatException, the same as before. Removing a statement also has to drop its entry from `cellMap`, or a deleted statement would still show up in the cell ordering.

In the table test I add a "B3" statement and expect the list to be row1, row2, row3, row3b. After clicking a graphic, the test asserts that `getSelectedText` and `getTextProperties("CharWeight")` return null, and that `setTextProperties` runs without throwing. Whether the current code already does that during an image selection still needs a look.